The daily screen-on and screen-off data-size breakdowns (DataSizesSOn and DataSizesSOff) are not reported the same way as the daily DataSizes total. They should appear in the daily MOT_DEVICE_STATS output next to the total, so consumers get the full per-screen-state split every day.

In DataSizesReport, once a new daily interval passes the replay guard (thisId > prevReportLastId), three publish calls run. The total, DataSizes, is published with the last boolean argument false. DataSizesSOn and DataSizesSOff are published with true. The daily test expects a "MOT_DEVICE_STATS: [ID=DataSizes;..." line at midnight + H, but nothing equivalent is expected for the screen-state entries. So that flag probably sends them down a different output path, or holds them back. I could add a separate path for the split entries, but these are the same kind of daily snapshot as the total, so the simplest fix is to pass the same false flag.

The replay guard, the lastReportId/newRestartId update and the clearing of daily sums all stay as they are. In DailyReportTest I want to pin down a "MOT_DEVICE_STATS: [ID=DataSizesSOn;ver=5.0;time=(midnight + H);mobile_rx=" line, matching the DataSizes one. I still need to check whether the test's input data also produces a DataSizesSOff line that is worth asserting, and whether other callers depend on the old flag.